LeaveGoldActivity still imports TreasureDialog, util.StorageUtil and util.ToastUtils. The rest of the project is moving its shared helpers into com.valmetor.partner.util and its dialog into a single MoguDialog widget. Other activities such as RoadBookActivity and SecretGoldActivity are already moving over. Until this screen follows, it points at classes and packages that are going away, so it will stop compiling.

It should use the consolidated toast helper, storage helper and dialog instead. Its behaviour stays the same: the same location-failure and placement toasts, and the same "treasure opened" dialog with a close button.

Today the activity uses ToastUtils.show for two messages. One is the "位置定位失败，请重新定位" message when no location is available on the relocate button. The other is the "在地图上点击你发宝藏的位置" hint on the finish-placing button. Tapping a treasure marker, when it is not the user's own location marker, opens a TreasureDialog. That dialog gets the congratulation title, the treasure description, a null first button, a "关闭" button and a CloseTreasureListener. These helpers come from packages that the wider refactor is consolidating under com.valmetor.partner.util and com.valmetor.partner.widget, so this file has to be brought in line.

The change is a rename at the import and call sites, not a rewrite. ToastUtils becomes ToastUtil and keeps the same show(context, String) call. StorageUtil is imported from com.valmetor.partner.util. TreasureDialog becomes MoguDialog with the same six constructor arguments. I am not wrapping the old names in adapters, because other activities are switching to the shared classes directly and keeping two names would defeat the consolidation. I do need to check two things before relying on this. First, that ToastUtil really exposes show(Context, String): MarkedOnMapActivity calls showToast, while SecretGoldActivity and RoadBookActivity call show. Second, that MoguDialog accepts a null middle-button label and a listener of CloseTreasureListener's type, the way TreasureDialog did.

The treasure and device imports, ResponseCallback, TreasureUploader and DevicePresenterImpl.requestAddress, stay as they are here. I should confirm they still resolve, since other files move DevicePresenterImpl to app.callback. It is also worth checking that any StorageUtil methods this class calls still exist with the same signatures under the new package. For a test, I would build the module and run a quick manual check. Tapping a treasure marker should show the dialog with the description and a working close button. Pressing relocate without a position fix should still show the failure toast.